The mail update screen in the Meltatia flow, along with the related finalization and OTP screens, still builds against helpers and names that the shared UI and theme layer no longer provides: the old AppTheme import, a custom outlined text field, a custom icon set, and the old parameter names on the info card. The screen should compile against the current theme and component APIs while keeping its form, keyboard handling and info card behaving as before.

Today MeltatiaMailUpdateScreen imports AppTheme from app.designsystem. It renders its input through a lowercase outlinedTextField helper, uses SelfcareIcons.Mail as the leading icon, and passes text and icon to IconInfoCard. Other screens in the same move switch to theme.AppTheme too, so the theme now lives there. I'm treating the custom text field and icon set as helpers to stop relying on. The cleanest fix is to use material3's OutlinedTextField directly and take the mail glyph from material icons as Icons.Default.Email, rather than bringing back a wrapper. IconInfoCard now names its parameters subtitle and iconRes, so the call site has to follow. The positional null arguments stay as they are, but I still need to check them against the card's current parameter order, because mixing positional and named arguments could put a null in the wrong slot.

The value, the onValueChange that writes to email.value, the keyboard options and the onDone action that calls onContinue all carry over unchanged. The material field should take them directly. The error message is still shown only while the caller passes one. A test should check that typing updates the field, that Done passes the typed text to onContinue, and that the info card shows the Lm string with the s0 drawable. The sibling screens (ContactMailUpdateScreen, WelcomeRouteContent, the OTP contents and ToolbarActionListener) move to the same getToolbar, statisticsTracker and property-style accessors.